The view models for reservation history, reservations, chat, sign-up, settings and favourite restaurants still build their request results with the `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate that in favour of the Kotlin extension form. They also cannot be handed out by Hilt's view-model factory, because they are not marked for it. The project is moving to Hilt view-model injection on a current lifecycle version. These classes should therefore compile cleanly there and be obtainable through Hilt. Observers must see exactly the same behaviour as before: each trigger starts a fresh call, and only the latest result is delivered.

In `ReservationHistoryViewModel`, every operation follows one pattern. A private `MutableLiveData<Boolean>` tag, such as `_tagPreviousBooking`, `_tagUpComingBooking`, `_tagCancelBooking`, `_tagBookTable` or `_tagFetchTimeSlot`, is wrapped with `Transformations.switchMap`. The public result calls the matching `call...` function, which reads the parameter fields at the moment it runs. The constructor carries `@Inject` for `OrderHistoryRepo`, but the class is not marked as a Hilt view model, so Hilt's default view-model factory cannot supply it. The same holds for the sibling view models in reservation, chat, sign-up, settings and favourites.

I am replacing each `Transformations.switchMap(tag) { ... }` with the `tag.switchMap { ... }` extension imported from `androidx.lifecycle`. I am not wrapping things differently or moving to flows. The extension has the same semantics: it subscribes to the new inner LiveData and drops the previous one. That keeps the "only the latest request's result reaches observers" contract the comments describe, and the declared result types such as `LiveData<Event<Resource<ReservationResponse>>>` stay as they are. I am adding `@HiltViewModel` on the class with its existing `@Inject` constructor and leaving the constructor untouched.

Edge cases are the same as before. Setting true on a tag that is already true still re-emits and refetches. Parameter fields must still be set before the tag, because the call runs as soon as there is an active observer. Other work is needed too. The screens that use these view models probably need to obtain them through Hilt (`by viewModels()` under `@AndroidEntryPoint`) instead of a custom factory. Any leftover Dagger bindings for these view models probably need a look, and the lifecycle dependency has to be a version that ships the extension. A test should set a tag twice with a fake repo and assert that only the second source's value is observed. It should also check that the view model resolves from a Hilt test component.